In TagHandler, the sync code checks the response status against the bare literal 304, and the same magic number appears in the look, nail look and SKU handlers. The code should name "not modified" clearly and consistently everywhere, so readers don't have to rely on comments to know what the number means.

Right now the sync result handling in TagHandler compares response.getResponseCode() to the literal 304. When it matches, nothing is written, the stored digest is kept, and progress jumps to 1.0 for that type. The meaning lives only in the comment and the "up-to-date" log message beside it. LookHandler, NailLookHandler and SkuHandler do the same thing in their digest checks and sku-tree parsing. I'd rather not add a private constant in each class, because java.net.HttpURLConnection already provides HTTP_NOT_MODIFIED. It is part of the standard library, every handler can share it, and the name says what it means.

The swap has to happen in all four handlers together so they stay consistent. Each file also needs the java.net.HttpURLConnection import. Behaviour doesn't change: the constant's value is 304, so every branch takes the same path it takes now. The existing log messages that mention "304" can stay as they are. Current tests of the 304 path should keep passing without edits. Any new test just needs to confirm that a 304 response still skips writing and keeps the stored digest.